When the banner endpoint returns an empty list, the home screen's recommend tab never shows its sections. The recommendations should still load and appear even when there are no banners, so the home page is never left blank.

In HomeRecommendFragment, onBannerLoaded returns early when bean.data is null or empty. Because viewModel.loadRecommends(1) is only reached after the banner data is assigned to headerItem, an empty banner response stops the recommend request from being made at all. The adapter then never fills, and the user sees an empty page. The banner load is really just a header decoration and should not gate the main content. The fix is to set headerItem.data only when there are banners, and always call loadRecommends(1) afterward. That keeps the chained order, banners first and then recommends, that the screen probably relies on. Null and empty data should both fall through to the recommends call.

For the test, I add a case to HomeFragmentTest. It sets the fake server's state.banners to an empty JsonArray, attaches HomeFragment, takes the first page as a HomeRecommendFragment, and waits until its adapter reaches the same item count of 4 that the existing search test expects. That pins down that sections render without banners. I need the Gson JsonArray import for it.